The dialog fields in the personal-info screen have numbered names that say nothing about their purpose. They are `loadingDialog3` and `confirmDialog2`, alongside `mergeDialog`. Sibling activities have the same problem with `loadingDialog4` and `loadingDialog5`. The numbers look like they order or relate the dialogs, but they don't. A reader has to trace every use to learn which dialog shows the merge result and which one is the spinner for user-info and avatar requests. I want these fields named for what they do, with no change in behaviour, so the code is easier to read and maintain.

In PersonalActivity today there are three dialog fields of interest. `loadingDialog3` is a LoadingDialog created right after the list adapter is set up and before `loadUserInfo()` runs. It is dismissed, if showing, in the `onOver` callback and in the `onCustomException` and `onFailure` handlers of the avatar-update request. `confirmDialog2` is a DownloadDialog that `showMergeResult` builds lazily. It fills it with the message text and a confirm button whose click dismisses it. `mergeDialog` already has a meaningful name.

The "3" and "2" suffixes carry no meaning inside this class. With nothing else to go on, a reader may assume there are other loading or confirm dialogs that these are numbered against. The neighbouring activities repeat the pattern with `loadingDialog4` and `loadingDialog5`, so I'm renaming consistently across them. In this file, `loadingDialog` is enough because it is the only loading dialog. `confirmDialog2` becomes `mergeResultDialog`, which matches the method that owns it and sits naturally next to `mergeDialog`. I considered making the result dialog a local inside `showMergeResult`. I rejected that because the lazy `== null` check reuses a single instance across calls, and the click listener refers to the field. Keeping the field preserves that reuse exactly.

The edit is mechanical but must be complete. The rename has to reach every reference: the declaration, the initialisation, the three dismiss sites, and the lines in `showMergeResult` that set text, set the button, dismiss and show. That includes the one inside the anonymous `OnClickListener`, which reads the field rather than a captured local. Any reference I miss won't compile, so the compiler acts as the safety net. I still need to check whether any other class, layout binding or reflection uses these field names. They are private, so that is probably not the case. I also keep the null-then-`isShowing` guards as they are, since the loading dialog is only created in the init path and callbacks may fire later.

The same treatment goes to PublishTopicActivity and PrivateMessageActivity, where the numbered loading dialogs become `sendingDialog`, because both are shown while a post or message is being sent. Each name stays private to its own activity, so reusing `sendingDialog` in two classes causes no clash.

No behaviour changes, so no new test asserts anything about names. The useful check is that the project builds. Existing flows should also behave as before: the spinner hides after user info loads or an avatar upload fails, and the merge result dialog shows the message and closes on confirm. Repeated merge results should reuse one dialog instance rather than stacking new ones.